The picture picker's thumbnail loading uses Picasso calls with unclear one-letter names, so it is hard to tell what the code does. Callers also need the number of pictures, not counting the camera cell, whether or not that cell is shown.

In onBindViewHolder, ImageListAdapter loads each picture's thumbnail with the chain b(...), a(...), a(dimen, dimen) and f(). These names are unclear and probably do not match Picasso's public RequestCreator API. Reading the arguments, b takes the error drawable, the one-argument a takes the placeholder, the two-dimen a is a resize and f is a no-upscale flag. I am rewriting the chain as error, placeholder, resizeDimen(margin70, margin70) and onlyScaleDown so the behaviour stays the same but can be read. ImageFolderAdapter's cover load and UserWechatActivity's head load use the same style and get the same treatment. The RxJava chains in UserWechatActivity also become clicks, throttleFirst, subscribeOn, observeOn and subscribe.

For the count: when the camera is shown, adapter positions are the media index plus one, so getItemCount mixes in the camera cell. Subtracting one at the call site would tie every caller to the camera flag. A small accessor that returns medias.size() avoids that. Tests should check that the count equals the list size with the camera on and off, including when the list is empty. They should also check that a missing file shows the error drawable and that thumbnails are resized without being upscaled.